When saving a profile fails because of a network error, nothing happens. The progress dialog stays on screen and no error is reported to the user. A network failure should get the usual error handling and close the progress dialog, and it should still leave the stored preferences unchanged.

Today `onFailure` in SaveProfileCallback is empty. It overrides the handler from ErrorHandlingCallback without calling it, so whatever the base class does for a failed call never runs. The shared `ProgressDialogHelper.cancelableDialog` is dismissed only on the success path. A network failure therefore leaves that dialog showing and gives the user no feedback. The fix is to call `super.onFailure(call, th)` first, so the base handling runs no matter what state the fragment is in. After that, the failure path should mirror the success path: return early if the fragment is no longer added, and otherwise dismiss the cancelable dialog if one exists. Nothing else changes, and no preferences are written on failure.

The null check matters because the dialog may never have been shown or may already be gone. The Javadoc and the success-path comment need updating, since the Javadoc says network failures show no dialog and the comment claims that dismissal happens only on success. A test should check three things for a failure: the base handling runs, the dialog is dismissed while the fragment is attached, and it is left alone once the fragment is detached. It should also confirm that the nickname preference is not touched.